The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Those references should point at R.id, so the bindings resolve the right view IDs and compile the same way as the rest of the Android resource references.

Today FragmentNewsNodeBinding.bind casts rootView to HomeGrayFrameLayout. It then looks up mStateSwitchLayout, recyclerView and refreshLayout with ViewBindings.findChildViewById, using IDs taken from R.ViewIds. If any lookup returns null, it throws a NullPointerException naming the resource. The ViewIds qualifier is unclear. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve or at least are inconsistent with the rest of the project. The fix is to point each lookup at R.id and keep everything else as it is: the cast root, the lookup order, and the null checks with their "Missing required view with ID: " message. Adding an alias or a wrapper class would only keep the odd name around.

The same substitution is needed in the sibling bindings. That includes FragmentNewHallBinding, FragmentActBinding, ActivityMyActBinding, ActivityMyCollectBinding, FragmentMyCommentBinding and FragmentNewsCommentBinding, and probably others. Any remaining R.ViewIds reference anywhere still needs a search. A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a layout missing one ID throws with that resource name.